The map screen for the current ride misbehaves in several ways. Tapping the call icon starts a phone call even when the app lacks CALL_PHONE permission, instead of asking for it. If the driver leaves the screen during a trip and comes back, the trip clock should keep running from where it was, show minutes within 0–59, and End trip should post the whole elapsed time. A ride opened offline, Ride info tapped before the ride details arrive, and a ride status arriving before the coordinates should all be handled gracefully rather than showing a wrong or broken screen.

In MapFragment, the listeners that onActivityCreated installs on calimage build an ACTION_CALL intent from sed1 or sed2 and start it unconditionally. Without CALL_PHONE the platform refuses that call, so the driver gets nothing useful. I want each listener to check the permission with ContextCompat first. When it is missing, the listener requests it through ActivityCompat with REQUEST_CALL_PHONE and shows the toast "Please Give Call Permission..". Only when the permission is held does it start the call. The test should deny CALL_PHONE on the application shadow, tap callimage, and check three things: the toast text, that CALL_PHONE was the last requested permission, and that no started activity carries ACTION_CALL.

The trip timer is a Runnable that reposts itself with zero delay. Its comment says only End_trip removes it. If the driver navigates to the dashboard mid-trip, the runnable keeps ticking against a destroyed view, and reopening the screen can start a second copy. I'll have onDestroyView call handler.removeCallbacks(runnable) and update the comment to match. There is also a display bug: Minutes is Seconds / 60, which counts past 59 even though hours are shown separately. It should be reduced modulo 60 like Seconds. Whether reopening resumes from the stored start time still needs a look in the parts that restore the trip state. The test will pin it down either way: leave via the nav_dash drawer item, advance ShadowSystemClock by 75 seconds, reopen via cv_current_ride, expect the timer text to start with "0:1:15", then tap end_trip and expect ride.time to be "1.15".

That test cannot use the usual idle(). While the timer runs, the main looper never empties, so idle() would not return. I'll add a small step helper instead. It runs one main-looper task at a time until a condition holds, sleeps briefly when the looper is idle, and fails after a ten-second deadline. Waiting for the dashboard fragment plus an idle looper also confirms the timer really stopped when the view went away.

Three other edge cases need pinning. First, opening the map fires two RideDetails requests. If the driver taps RidInfoBtn before they return, nothing should appear; the latest dialog should be the same one as before. After both requests are released, the tap should show RQ1011. Second, the status response can arrive before the coordinates. With the MainApplication ride coordinates nulled and server status 2, releasing only the second held request should still show tap_arrive_btn and hide tap_btn. Third, when the office cancels a ride (status 9) and the reload dialog is dismissed while offline, the screen should come back with tap_btn visible. Tapping it should give "Please Check Your Internet Connection" and leave the status at 9. The production fixes for these three are probably elsewhere in MapFragment and still need checking against the tests.

To keep these tests readable, I'll add an openHeld helper. It starts main, holds requests, taps the Current Ride tile, releases the first request, idles, and asserts exactly two held requests remain. This needs imports for NavigationView and assertSame.

Other tests should come along with this change. In the calendar tests, the tap-a-ride loop moves into a tapRide helper, and a new test checks that going back to Booked Rides keeps exactly one CompactCalendarTab. In the feedback tests, a new test checks that a double tap on submit sends the feedback only once.